ActivateTokenOnNewMobileAppResponse serializes its five string fields through a ParcelUtils helper instead of writing to and reading from the Parcel directly. The class should marshal its fields with Android's standard Parcel calls, in the same first-to-fifth order, so the response no longer needs the helper and is still read back exactly as it was written.

Today writeToParcel hands each of first through fifth to ParcelUtils.writeValue, and the Parcel constructor reads them back with ParcelUtils.readValue and casts each to String. The class only depends on that helper for generic value marshalling, and Parcel already provides writeValue and readValue. I'm swapping each call for parcel.writeValue(field) and, on the read side, parcel.readValue with ActivateTokenOnNewMobileAppResponse.class.getClassLoader(). That is the usual loader for readValue, and it is harmless for Strings, which Parcel handles natively. I keep writeValue/readValue rather than writeString/readString so the read side works the same way as before and nulls round-trip through the value tag, whatever the helper did internally. The order has to stay first to fifth on both sides, as the Javadoc says, because Parcel is positional.

Other response classes probably use ParcelUtils the same way and should get the same treatment. Before dropping the helper, I still need to check whether anything else calls it and whether its wire format differs from Parcel's own. If it does, any stored or cross-process data written the old way would need a look. A test should write an instance with mixed null and non-null strings, reset the data position, rebuild it with the Parcel constructor, and check that all five fields come back unchanged.